The opponent-selection dialog and its click handler store their state in fields whose names contain dollar signs, such as val$id, val$back and this$1. The names are unclear and make the code hard to read and maintain. They should have plain, descriptive names, and the dialog should behave exactly as before.

SelectOpponentDialog keeps the save id in a private final field, val$id. It passes that field to LoadedSave.getAvailableOpponents, takes types.length - 1 as the back index, and hands both to a SelectOpponentDialogClick. The click handler has the same problem with val$back, val$id and this$1. None of these names says anything beyond the odd prefix. I am renaming them to id, back and outer. The constructors keep their parameter names, so they assign this.id = id and so on. Nothing else in the logic changes, so the dialog title, the non-cancelable setting and the back-row rule all stay as they are.

In the handler, String.valueOf(this.val$id) + "_faire1" can become id + "_faire1". Concatenation already turns a null into "null", just as String.valueOf does, so the load target is the same string. outer is package-visible rather than private, so other code that reads this$1 still needs a check before the rename. A test should confirm that choosing the last row still calls nextSpeech and charges no gold. It should also confirm that row 1 with id "guy" still costs 100 and loads "guy_faire2".